The fragment adapters in app.fragments, such as PlaylistItemAdapter for HomeFragment2.Metrik, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear short packages v3 and z3. These types should come from Apollo's own packages, com.apollographql.apollo3.api and its json subpackage, so the adapters line up with the Apollo runtime they plug into and read plainly to anyone who knows Apollo.

Today PlaylistItemAdapter implements Adapter from v3, and its fromJson and toJson signatures take JsonReader and JsonWriter from z3 along with CustomScalarAdapters from v3. fromJson reads __typename and the MetrikFragment fields, then builds HomeFragment2.Metrik. toJson writes them back. Nothing about that logic needs to change. The problem is only where the types are declared to live: the short package names hide that these are Apollo's api types. MediaAdapter, CollectionAdapter2, PlaybackListAdapter, PlaybackTrackAdapter, WebradioAdapter and PlaybackItemAdapter3 use the same pattern, so they need the same change, along with further adapters.

I change the four imports and the trailing comments on both @Override annotations. Fully qualifying types inline would be noisier. I leave v3.Adapters alone for now, since I am not sure where its Apollo counterpart sits. That needs a look, as do the odd Ff.Intrinsics and We.o_2 imports. The classes must still compile against the real interface signatures. A test should round-trip a Metrik through toJson and fromJson and check that typename and metrikFragment are preserved.